The shared pager adapter is called ActivityFragmentAdapter, but many screens that have nothing to do with activities use it: course management, contacts, drafts, downloads, coach and shop pages. The name misleads readers. It should be renamed to describe what it does, a generic adapter for tabbed fragment pages, and every screen should use the new name.

Right now every tabbed screen builds its ViewPager with ActivityFragmentAdapter, passing getSupportFragmentManager() and its fragments list. In CourseManageActivity that is the pagerAdapter field built in setupPager(), where page 0 is the class page and page 1 is the enrollment page. The adapter is generic: it wraps a list of fragments. The "Activity" prefix reads as if it belongs to the events (活动) feature, or to Android activities. That is confusing when contacts, drafts and video downloads use it too. I am renaming the class to FragmentTabAdapter. I am not making separate adapters per screen, because the behaviour is identical everywhere.

In this file I only swap the import, the field type and the constructor call. The page order, the indicator offset logic and the initialTab handling stay as they are. The same mechanical swap has to happen in every other screen that uses the adapter, along with the class file itself. It is worth a project-wide search for any leftover reference. A build that compiles, plus a quick check that each screen's tabs still page correctly, should be enough.